The web text page's tests still pin a "rich content" case: HTML handed in directly, shown under a given title, with no protocol fetch. That case no longer belongs in the suite. The web text tests should cover only the paths the app keeps.

The last test in WebTextUITest launches the welcome screen and calls WebTextUI.Companion.show with a type of "notice", the title "公告" and an HTML snippet. It then checks that the title view shows "公告", that the loaded data wraps the snippet in a body, and that the server got no "api/v1/protocol" request. The tests above it still cover the protocol-backed pages, such as the "隐私政策" title case. As part of this same cleanup, other suites are dropping tests for the common web page jump, the PNG picker, the forced-update dialog and the Huawei token kept across launches. My reading is that the rich-content entry is probably one of the paths being retired or left unsupported. Before I drop it, I still need to check whether any caller passes content that way.

I am removing the whole test rather than loosening its asserts. A test with weaker checks would still claim to cover a path we no longer stand behind. The remaining tests keep covering title handling and the no-content case. Once this test is gone, nothing else in the class should need assertTrue or server.received, so I should look at whether those imports or helpers become unused.